On the patient-group screen opened from contacts ("create patients group"), a user can filter the group list with the search box. Nothing checks that tapping a result of that search opens the group that was tapped. If the click position maps to the unfiltered list, the wrong group is opened. I want a regression test that pins down the filtered list → tap → correct group detail behaviour.

The screen at "/contacts/create_patients_group" loads groups from getFriendGroupList into the R.id.rv_group ListView. Typing in R.id.edt_search narrows the adapter. The risk is in the item-click handler. If it looks up the group by position in the full backing list and not in the filtered adapter data, then tapping the only visible row after searching "Berry" would open "Apple walkers" (g1) and not "Berry club" (g2). I probably still need to look at the activity's click handler to see which list it indexes. The test should expose this either way.

I stub two groups, both with groupType "3", and choose names so the wanted match is second in the unfiltered order. That way a position mix-up shows up as g1. First I wait until the adapter count is 2. After typing, I assert the count is 1, so the filter itself is proven. Then I click position 0, advance with Screens.next, wait for getFriendGroupDetail, and assert that its friendGroupId query parameter is g2. The detail response reuses the existing group(...) helper, so the next screen has valid data. No production code changes unless the test fails.